BaseListActivity exposes two names for several operations: login params, page number and list reload. Subclasses mix them, which makes the list screens harder to read and maintain. Each operation should have one name, used the same way everywhere, with request parameters and reload behaviour unchanged.

In this activity, getApiParams builds its map from getBaseParams and sends pageNo from getPageNo. In BaseListActivity those are plain forwards to LoginSession.getLoginParams and getPageIndex, and refreshData and refreshList just call refresh. I am dropping the aliases from the base class, so every subclass has to call the underlying methods directly. Here that means getLoginParams and getPageIndex. The keyword-over-categoryId rule, the addedIds handling and pageSize stay as they are, so the request should come out identical. The override of refresh is currently protected. Since refresh becomes the single public entry point for reloading, the base declaration is probably public, and Java won't accept a narrower override, so I widen it to public. Its body, including categoryAdapter.notifyDataSetChanged, stays the same.

The other list screens change the same way. In NewPatiendListActivity the page number is one-based while the server's is one lower, and that minus-one must survive. A test should check that the built map has the same keys and values as before: productName when there is a keyword, no categoryId in that case, and pageNo equal to getPageIndex. It should also check that refresh still rebinds the category column.